The local variable names in the cache helpers are misleading. In getTempCacheFolder the value built from the external cache directory is called externalFilesDir, and getTempImagePath holds the temp folder in externalCacheDir. The names should say what the values are, so readers don't mix up the directories.

Right now getTempCacheFolder builds a path from the application's externalCacheDir plus an "ImageCache" subfolder. It stores that path in a variable named externalFilesDir, which points to a different Android directory. It creates the folder if it is missing and returns the path. getTempImagePath calls it and stores the result as externalCacheDir, then creates a temp PNG file there. Neither name says what the value really is: the temp image cache folder.

I rename both locals to tempCacheFolder to match the function that produces them. Behaviour stays the same: the same path string, the same mkdirs check, the same createTempFile call with the "Temp_" prefix and ".png" suffix. Because these are locals, nothing outside the functions depends on them. No new test is needed. At most, a test could confirm that getTempImagePath returns a path under the ImageCache folder.